When a PKCS#10 request carrying a different common name is rejected, the request is still kept and the object's common name takes the request's value. A certificate could then be issued for the wrong name. A rejected request should leave the object exactly as it was before.

Right now setPkcs10Request in CrsCertReq saves the old commonName and then calls super.setPkcs10Request. That call probably sets commonName from the request. Next it stores pkcs10 in pkcs10Req, before any check has run. If the new common name differs from the old one, an exception is thrown. By then pkcs10Req already holds the foreign request and commonName already holds the foreign name, so a caller that catches the error and carries on could issue for the wrong name.

I want to assign pkcs10Req only after both checks pass. In the mismatch branch I will put oldCommonName back into commonName before throwing, keeping the requested name in a local so the msg_CNIncorrectXX text still shows both names. The empty-name check comes before this and throws before pkcs10Req is set. It does not put commonName back, and I have not worked out whether it should. Other state the superclass sets also still needs a look. A test should feed a request with a mismatched CN, catch the error, and check that pkcs10Req and commonName are unchanged.